The remote-control screen's header is set up differently from the other screens, so its title, back icon and back behaviour are not consistent with the rest of the app. Its Bluetooth scan should also start only after location access is requested, as LE scanning needs it.

In onAuthStarted the screen sets its header through setTitle, setLeftIcon and showLeftIcon. Sibling screens each use their own mix (setLeftImage/showLeftImage, applyStyle, showTitleBar), so the title bar is handled inconsistently. I am moving every screen onto one title-bar call set: set the title, set the back image, and attach the standard back listener. That is better than patching each screen's own variant, because tapping the back icon then behaves the same everywhere. Other activities move in the same step, and any title-bar usage elsewhere still needs a look.

The scan method gets the default adapter and then runs its body inside a releaseGroupE callback. That name is unclear and says nothing about permissions. LE scanning on Android depends on location access, so the body should run inside the location request's completion callback instead. The existing guard only checks API level 18 before startLeScan.

A test should pin down two things: the back icon closes the screen, and scanning starts only after the location callback completes.